The event service's property lookup and its string-decoding helper fail on empty input. An empty decoded key or an empty encoded string should not throw during startup. Startup should carry on and treat a missing routing-categories setting as absent, matching how the other decode helpers now handle empty text.

When the service starts, it builds the catch-all event file and then reads a routing-categories setting through System.getProperty with a decoded key. System.getProperty rejects an empty key with an IllegalArgumentException. So if decode yields an empty string, startup fails inside the try block instead of just finding no categories. Reading through System.getProperties().getProperty returns null for such a key, and the existing null check already skips the tokenizer loop. The other classes switch to the same lookup style, so the behaviour stays consistent across the code.

The decode helper has a fallthrough branch, commented as processing the single character. It unconditionally XORs arg2[0] with 29, which throws ArrayIndexOutOfBounds for an empty array. I am probably better off guarding that branch with arg2.length > 0 than putting an early return at the top, because it keeps the structure intact and an empty input then falls through to return an empty string. Tests should check that decode of an empty string returns an empty string, and that startup tolerates an empty or absent property.